The MazeChunk constructor does not compile, because it runs two local assignments before calling super(chunkX, chunkZ). The class needs to build again, with construction behaving as intended, so that maze chunks can be created during world generation.

Today the constructor computes the local key from seedKey and an XOR of two constants, and reads Flags.checkFirst(), before it invokes super(chunkX, chunkZ). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. Neither local touches this. seedKey is probably a static field and checkFirst is a static call, so both can simply follow super. I prefer that to folding them into the super arguments or into a static helper. super only takes chunkX and chunkZ, so there is nothing to compute first.

One thing to check is whether Flags.checkFirst() has side effects that must happen before Container2's constructor runs. I expect not, but I should look at both. After the reorder, the rest stays as it is: the SlotRegistry start is created at (chunkX << 4) + 2 and (chunkZ << 4) + 2, added to this.children, and built with buildComponent. A test should confirm that the class compiles and that a newly built MazeChunk has the start piece in its children.